When a user builds a custom keyboard skin and picks an image file that cannot be decoded, such as a JPEG cut off after its first few bytes, the editor does not handle it cleanly. The broken pick should be treated as no image at all. Pressing Save should refuse with the usual "Image Not Loaded!" message. The keyboard should keep whatever custom background it already had. Today an unreadable file can wipe out the image the editor holds, and it can damage a skin the user had set up before.

In `CCIImageView`, when a path has been chosen, the image is decoded with `makeBitmap(800, Uri.parse("file://" + sPath))`. The result goes straight into `mImageBase = new BitmapDrawable(bitmapBase)`. For a file the decoder cannot read, `makeBitmap` probably returns null, and nothing checks for that. So `mImageBase` becomes a drawable wrapping no bitmap, and it replaces whatever was loaded before. The field is then non-null, so the editor's Save path probably cannot tell it apart from a real image. It goes on and applies a blank or broken background instead of warning the user. I still need to look at exactly what Save checks before it shows its toast.

The fix is to assign `mImageBase` only when `bitmapBase` is non-null. I could instead clear `mImageBase` to null on a failed decode. That would also trigger the Save refusal. But it throws away an image that was already loaded in the view, and the rule I want is that a bad pick changes nothing. Guarding the assignment does that with one condition. It leaves the zoom-limit reset that follows untouched, and that reset should be harmless when the image has not changed. I should confirm that nothing else in that block assumes the drawable was replaced.

Edge cases: an empty path is already skipped by the `sPath.length() > 0` check. A file with a valid JPEG header but no image data is the interesting case, because format sniffing would accept it while decoding fails. A missing file should take the same null route through `makeBitmap`, and I should check that it does.

For the test, I extend the existing custom-skin scenario in `SkinAndFeedbackTest`. That scenario already builds a photo skin and records the key's background pixel as `back`. I keep the editor's launch intent, so I can open a fresh `CNeoCustomImage` on the same intent. I then write a ten-byte file that starts with a JPEG/JFIF header and point `Images.path` at it. From there the test picks it through `CCIImageList`, feeds the result back to the editor, clicks `ButtonSave` and idles the main looper. It asserts that `ShadowToast` reports "Image Not Loaded!" and that the drawn key still has the same background pixel as before. The final switch back to skin "1" and the default colour check stay as they are.